The Taobao QR code in the recharge screen still opens the shop page through an older AppUtils helper, while the other screens have moved their browser, channel and validation calls to AppUtils2. Tapping the QR image should open the shop page through the same helper the rest of the app now uses.

Right now `TaotaoRechargeFragment.onClick` handles the `taobao_qrcode_img` case by calling `AppUtils.openBrowser(getActivity(), ...)` with the shop URL. Across the fragments, calls like `getChannel`, `isValidPhone`, `isValidEmail`, `buildPayUrl` and `setUserBackground` are moving from `AppUtils` or `ViewUtils` to `AppUtils2`. Probably `openBrowser` is moving too, so this fragment should call `AppUtils2.openBrowser` with the same activity and URL. I will import `AppUtils2`. I am leaving the existing `AppUtils` import in place, as some of the sibling files do.

I want to confirm that `AppUtils2.openBrowser` takes a context and a URL string and behaves like the old call: it should launch an external view intent, and it still needs a check for what happens when no browser can handle the intent. The other click cases, which start `ConversionCenterActivity` and `HistoryPayActivity`, stay as they are. A manual check should confirm that tapping the QR image still opens the shop URL unchanged.